The vaccine list screen no longer lines up with the vaccine data layer. The service now delivers vaccine types, vaccine lists and vaccine order lists as mutable lists, and the view callbacks and the date-slot model have moved with it, so this activity fails to build. It needs to match the updated contracts again while keeping its paging and tab behaviour unchanged.

Right now `VaccineListActivity` overrides `onGetVaccineList`, `onGetVaccineType` and `onGetVaccineOrderList` with read-only `List` parameters. `VaccineService` and `VaccineServiceImpl` now hand back `Observable<MutableList<...>>` for these calls, `VaccineRepository` hands back `Observable<BaseResp<MutableList<...>>>`, and the `VaccineListView` callbacks have probably been retyped to match, which I still need to confirm. If so, these overrides no longer match anything. The helper that builds the date slots also sets `model.last`, but the model's flag probably goes by `isLast` now, which also needs a look.

I could keep `List` in the view and copy at the presenter boundary, but that adds a conversion just to keep the old signature. So I'll change the three overrides to `MutableList` and set `isLast` instead. I don't need to change the bodies. `onGetVaccineList` still finishes the load-more and refresh, clears on `page == 1`, appends otherwise and notifies `goodsAdapter`. Other screens, such as the subscribe, wallet, rank and cart views, are moving the opposite way, to `List`, so I shouldn't assume one rule across the project. I need to check that every implementer of `VaccineListView` matches the interface. A test should show that a first-page result replaces the list and a later page appends to it. It should also show that only the slot at index `leftNum - 1` gets the last-item flag.